The network instrumentation is out of step with the shared metrics helper and the metrics object. The HTTPS connection wrapper, the plain HTTP wrapper, the OkHttp3 tracker and the transaction state updater each call the same operations under different names: seeding the URL from a connection, recording the HTTP method, recording an exception, and setting byte counts. The per-host recorder also now lives in a different package. Every caller should use one agreed name for each operation and import the recorder from its current place, so that the network module builds and behaves as before.

Right now the HTTPS wrapper seeds a fresh NetworkMetrics in ensureTransactionState through MetricsHelper.initFromConnection. It records the method through MetricsHelper.setRequestMethod, both in getRequestMethod and after delegate.setRequestMethod succeeds. It stores byte counts with setBytesReceived and setBytesSent. The HTTP wrapper does the same work but calls applyRequestMethod, and the OkHttp3 tracker uses recordMethod and recordException. So one helper operation goes by three names. The HostMetricsRecorder import also still points at the host.metrics package, while the class now sits in metrics.host.

I'm settling on one name for each operation and moving every caller to it. The helper entry points become applyUrl, applyHttpMethod and handleException. On NetworkMetrics the callers use setBytesReceived2, setBytesSent2, setStatusCode2 and setUrl2, plus setRemoteAddress for what was setCdnRemoteAddress. finish and complete take the place of toTransaction and buildTransaction. In this file that means the init call, the two method calls, the receive byte count, and the two send byte counts on completion and on error. I could add aliases to the helper so that old callers keep compiling, but then the three-names problem stays in place. Renaming the call sites outright is cleaner.

Behaviour has to stay exactly as it is. In the HTTPS wrapper the method is still recorded only after the delegate accepts it, and a ProtocolException is still reported and rethrown. HttpLibType.URLConnection is still set at creation in ensureTransactionState. That differs from the HTTP wrapper, which sets it in getRequestMethod, and I am leaving that difference alone. The error path still writes the bytes written so far only when the state is not complete. The content-length fallback in front of the receive count is unchanged too. One thing I still need to check is that applyHttpMethod parses the string the same way the old helpers did, including for an unknown method.

Beyond this file, the HTTP wrapper, the OkHttp3 tracker and TransactionStateUpdater have to switch at the same time. Any other user of the old helper names, or of the old recorder package, probably needs the same update, and I'll search the module for them. A test should build a traced HTTPS connection and then check that the URL is seeded, that a GET or POST appears in the metrics, and that a rejected method is not recorded. It should also check that the byte counts are recorded for normal completion and for an error partway through a write.